The "确定(N)" countdown on the verification-code popup misbehaves when that popup is closed and a new one opens before it reaches zero. The old countdown keeps ticking and writes into the new popup's button, and the counts collide. Each countdown should stop once its popup is no longer the one being shown.

Right now timeCall captures the dialog's OK button via findViewById(R.id.BtnDialogOk), then waits a second on a worker thread through asynHelper. The worker decrements vcodeTime and the callback calls timeCall again while the count is above zero. At zero it shows reSendTxt and resets the counter to 180. Nothing ties the chain to the popup that started it. If the popup goes away and another appears, the old chain keeps running. It probably ends up driving the new button and also sharing vcodeTime with a second chain, so the count speeds up or jumps.

The fix is for the callback to re-run the lookup and return early when the result is no longer the same button the chain captured. A stale chain then dies on its next tick, after its worker has decremented the counter, without touching the label or the reschedule. I prefer this to a separate cancellation flag because identity is already present: btn is final and captured per call.

One caveat: vcodeTime itself is still shared, so a new popup probably picks up whatever value the dead chain left. That is worth a look.

A test should close a popup mid-countdown, open a new one, and confirm that only a single decrement per second reaches the new button.